The view binding classes for the login and registration screens look up their child views through `R.ViewIds`. The resource IDs Android generates for views declared with android:id live in `R.id`, so these lookups do not resolve and the bindings break. Each binding should find its views through the standard ID class, so the user password screen and its sibling screens bind again.

In `ActivityUserPwdBinding.bind`, each child view is found by assigning a resource ID to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The IDs cover cb_show_pwd, et_user_pwd, iv_bg, lt_userpwd, title, tv_back and tv_next. They all come from `R.ViewIds`. That is not where aapt puts view IDs: they go in the nested `R.id` class. `R.ViewIds` is probably missing, or at least it is not what the layouts generate. The fix is to point every lookup at `R.id.<name>` and leave the id names alone. I will also update the comment that cites `R.ViewIds.title` so it does not go stale. I could add an alias class called `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection alive. Using `R.id` directly is simpler.

The same substitution has to happen in every binding that uses the same scheme: ActivityPassWordLoginBinding, ActivityOtherPhoneNumLoginBinding, ActivityUserPhoneBinding, ActivityUserPerfectBinding, and probably others. The control flow stays the same. `id` is still written before each lookup, so after a `break missingId` it names the failed view. The view types are unchanged too, with tv_back still an ImageView and title a TextView. A test should inflate activity_user_pwd and call `bind`, checking that every field is non-null. It should also cover a layout with one id removed, so the missing-view error names that id.